On a phone, opening a project's picture slideshow in fullscreen and then pressing Back should return to the exposé with the action bar visible and the slideshow title gone. With the 25.x support library, leaving the slideshow this way can break because cleanup in the slideshow fragment's destroy step fails in a way it does not expect. Back out of the fullscreen slideshow must reliably return to a normal exposé, and the existing phone exposé test should prove it.

In `SlideShowFullscreenFragment.onDestroy` a try block saves the pager position through `activityCallback.updateExposeSlideShowPosition`, restores the bars and title, and then calls `pager.setAdapter(null)`. By then the child fragment manager is already destroyed, so removing the adapter throws. Only `IllegalStateException` is caught, which is what older support libraries throw there. Under 25.x it is a `NullPointerException`, which escapes `onDestroy`. So the fix is to catch both. The existing comment also says the exception skips showing the bars and clearing the title, which conflicts with restoring them first. I still need to check the order in the try block and then reword the comment to match it, saying the adapter stays set.

I want to keep this narrow rather than reorder teardown or move the adapter removal into `onDestroyView`. That is riskier, and the position and bar restore already happen before the throwing call. Catching the extra exception type keeps today's behaviour on every library version.

The test in `ExposePhoneTest` currently clicks into the slideshow, checks the fragment and title, and presses Back without asserting anything about the exposé it returns to before moving on to the map overlay. To reach the failing path, the fullscreen pager's first page has to be built and its image loaded, so that the adapter holds real child fragments. I will wait for that with `AppHost.runUntil`, pulling the drawable check into a small `loaded` helper shared with the first-image wait. After `onBackPressed` and a short `AppHost.runFor(200)`, the test should show that the slideshow fragment is gone and `TAG_FRAGMENT_EXPOSE` is shown. It should also show that `getSupportActionBar().isShowing()` is true and the action bar title is empty. The existing map-overlay steps then continue from that restored state.